The accounting screen test only checks that the result and break-even labels and the 600.00 and 400.00 amounts appear somewhere in the screen tree. A wrong pairing, or a layout that drops the separate cards, would still pass. The test should tie each amount to its own card.

Today the assertion for the year's result and break-even is two independent contains checks on the printed tree. One checks for the result title and the money string for 600.00, the other for the break-even title and 400.00. Nothing relates a title to an amount, so swapped values or a merged layout would go unnoticed. I want each title to be looked up with host.find. Then the assertion goes to its parent, and the parent's second child's text must end with the formatted amount. That pins the amount to the card that owns the title.

I loop over a small list of title and amount pairs instead of repeating the lookup twice. I use endsWith rather than equality because the value line probably carries a prefix or other text before the money. That is still to confirm on the screen itself. children[1] assumes the title is the first child and the value the second, so the card structure has to hold that order. The !! makes a missing title fail loudly rather than passing silently.